When the skill limit is already reached, the register screen waits 1000 ms and then shows an upgrade offer. If the user leaves before it appears, the delayed offer still fires against a screen that is gone, which can crash. It should be cancelled instead.

Today `CategoryRegisterFragment.showProgressFor` calls `new Handler().postDelayed(...)` to open the `ConfirmDialog` after 1000 ms. Nothing keeps that handler, so `onDestroyView` cannot cancel the post. If the activity finishes inside that window, the runnable still runs and tries to show a dialog from a fragment whose view has been destroyed. That probably throws, and at the least it keeps the fragment alive. I plan to keep a `dialogHandler` field and call `removeCallbacksAndMessages(null)` in `onDestroyView`, right after `presenter.destroy()`. I could instead check `isAdded()` inside the runnable, but that still holds the fragment until the delay ends, and removing the pending post is simpler. `UserJobsFragment.showActiveLimit` uses the same pattern and needs the same treatment.

For the test, I sign in and set `NO_OF_ACTIVE_JOB_REGISTERED` and `ALLOWABLE_ACTIVE_SKILL` both to 3 in `UserSettings`, which probably puts the user at the limit. Then I open `MainActivity`, tap `fabAddSkill`, and start the register activity. I finish and destroy it before the delay runs out, then advance the clock by 2000 ms, well past the 1000 ms delay. The test passes as long as nothing throws once the cancelled dialog's time has gone by.